When Facebook sign-in fails, for example because the email has no account, the user sees the "could not sign in" toast and stays on the social screen. The loading overlay never goes away, though, so the screen stays blocked and the user cannot try another sign-in option. After a failed Facebook sign-in, the social screen should be usable again.

In SocialViewModel the Facebook flow sets `_loading` while it runs. The success path hands the token on to `signIn(SignInType.FACEBOOK, token)`. The `onError` callback only decides whether to show an offline message or to log and report the error. Nothing in it sets `_loading` back to false, so the `v_loading` view stays visible over the social fragment. The fix is to clear `_loading` at the top of `onError`. I do it before the `when` so every error branch gets it, offline or not, rather than repeating it in each branch. I still need to check whether the Google error path has the same gap, and whether `signIn` clears loading on its own failures. That part is probably fine, but I should confirm it.

For the test, SocialTest already signs in with a fresh Facebook email and asserts the toast text and that the shown screen is still SocialFragment. I extend that case to assert that the activity's `v_loading` view is not shown. That ties the new behaviour to what the user actually sees. I also update the class doc to say the social screen can be used again.